The lifecycle observer that drives the update screen does not build against the current project. It calls a project-local coroutine helper, `CoroutineBuilders.launch`, instead of the kotlinx.coroutines builder. It also reads `MainActivity.initialFlag` and `ConnectionInfo.state` directly, which do not match how those members are exposed to Java. The observer should compile against the real kotlinx.coroutines and Kotlin-generated APIs. On resume it must keep its current behaviour: always start the periodic coroutine, and start the connected-state coroutine only when the VPN is Connected.

Today the ON_RESUME branch calls `model.onActivityResumed()`. It then reads the flow's current `ConnectionInfo` once. If its state is `VpnState.Connected`, it launches `MainActivityCoroutine` with id 4 in the activity's lifecycle scope. After that it launches id 8 unconditionally. Both launches go through `CoroutineBuilders.launch(scope, null, block, 3)`. That looks like the synthetic default-arguments form of `launch`, where the trailing 3 is a mask saying context and start use their defaults. The observer also reads a static `MainActivity.initialFlag` and the field `ConnectionInfo.state`. These probably do not line up with what the Kotlin classes expose to Java: a property is normally reached through a getter, and the compiler's stability marker is named `$stable`.

Rather than keep a local shim that mimics the defaults call, I'll call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults mask would have chosen anyway. The scope stays `LifecycleOwnerKt.getLifecycleScope(activity)`, so cancellation on destroy is unchanged. The state check becomes `getState()`, and the flag read becomes `MainActivity.$stable`. That local is not used in the visible code, so its value should not affect behaviour.

The ON_PAUSE handling and the comments about resume ordering stay as they are. I still need to check whether anything else references `app.coroutines.CoroutineBuilders` before it can be dropped. A test should pin down two resume cases. With a Connected state, both coroutines 4 and 8 start. With any other state, only 8 starts. Pause should still call `onActivityPaused`.